The user-profile dependency is typed as `UserProfile2` everywhere it is injected: view models, repositories, services and use cases. The name is unclear and says nothing about its role. It should carry a descriptive name so constructors read clearly and new code stops copying the odd one.

Every consumer, from `EditExerciseDialogViewModel` to the use cases like `LoadLocalUserProfileUseCase`, `RefreshTokenIdUseCase` and `BookTrainingClassUseCase`, stores it in a field already called `userProfileProvider`, and most import `app.repository.UserProfile2`. The field names show what the type is meant to be: a provider of the user profile. So I will rename the type itself to `UserProfileProvider` in `app.repository`. That lines it up with the fields and with sibling types such as `DayTimestampProvider`. Renaming the fields to match `UserProfile2` is the other option, and it would spread the unclear name further, so I rule it out.

This is a pure rename with no change in behaviour. The declaration, every import and every constructor parameter must change together. Dependency-injection bindings and test fakes that name the old type probably need the same update. Some consumers, like `MedicalUploadRepository` and `MibeNexUserService`, may sit in the same package and have no import line, so I will search by type name and not only by import. A clean compile is the main check. Existing tests should pass unchanged.